The league invitations screen has no solid background. Its window provides none, so whatever is behind it, or leftover pixels, shows through the list of invitations. The screen should paint the current theme's normal background colour so it reads cleanly in any theme.

Right now LeagueInvitationsView is a ScrollView that stores canInvite and the navigator, then builds a vertical LinearLayout of content. It never sets a background of its own. The comment I'm writing rests on DKBaseActivity removing the window background for these screens, which I should confirm. If it does, the areas the rows don't cover are left unpainted. I could hard-code a colour, but that breaks with dark or alternate themes. So in the constructor I resolve android.R.attr.colorBackground from the context's theme with a TypedValue and call setBackgroundColor with the result.

Edge cases: if the attribute doesn't resolve, I leave the background unset rather than guess. If the theme makes colorBackground a reference to a colour resource instead of an inline colour, resolveAttribute is called with true and follows the reference, so background.data is still a usable ARGB value and that case is covered. A test should open the invitations screen and check that the view's background matches the theme's colorBackground. The league settings tests are also changing so that they tap #hamburgBtn before choosing the hamburger menu entries. That seems to be a separate menu-flow adjustment shipping with this work.